The in-app review prompt and the Google Play Services version lookup in AppUtil call review and availability APIs through unclear names: InAppReviewClient, an a_2.a factory, requestReview/launchReview, task.o(), and h_2.q()/i(). These names are hard to read and probably don't match the published Play Core and Play Services libraries the app builds against. Both features should use the libraries' documented public API while behaving exactly as they do now.

Right now requestAppReview gets an InAppReviewClient from com.google.android.play.core.review.a_2.a(activity). It calls requestReview(), checks task.o() to decide success, and after a delay calls launchReview. getGooglePlayServicesVersion gets an h_2 instance through h_2.q() and calls i(context), expecting 0 when Play Services is available. The meaning of these names is unclear. Other parts of the same file already use the real Play Core types, ReviewInfo, ReviewException and Task, so the clean fix is to move the rest onto that same public surface rather than wrap the odd names in a local helper.

The mapping looks direct. ReviewManagerFactory.create(activity) returns a ReviewManager, and requestReviewFlow and launchReviewFlow replace the two calls. task.isSuccessful() replaces o(). GoogleApiAvailability.getInstance() replaces h_2.q(), and isGooglePlayServicesAvailable(context) replaces i(context). I keep the literal 0 comparison, since that value is ConnectionResult.SUCCESS. Changing the constant is not needed for this change.

The imports change along with the calls: ReviewManager and ReviewManagerFactory come in, and GoogleApiAvailability replaces h_2. I still need to check the rest of the project for other uses of playreview.InAppReviewClient or the h_2 class before either can be dropped. The delayed posting, the logging and the failure branch stay as they are.

A test should confirm that the review flow launches only when the request task succeeds. It should also confirm that the version string is filled in only when the availability check returns 0, and stays empty otherwise.